When a file-wait action runs more than once, NB_FILES reports the file manager's overall handled-file count, not the files this action handled. It should add up the files handled across the action's runs, the way FILE_NB already does, so both counters agree.

Right now, after the prepared statement is finished, FILE_NB is published cumulatively using the difference between getHandledFileNumber() and the handledFileNumber captured earlier. NB_FILES, though, goes through plain publishVariable with the raw getHandledFileNumber(). That raw value is the file manager's own running count, so it does not match what this action contributed. It probably drifts from FILE_NB whenever the manager was already counting before this run.

I'll publish NB_FILES through publishCumulativeVariable with the same delta and the same false flag. The base class now keeps the running sums per variable name in its own map rather than reading back the engine context, so the two names accumulate separately and cannot clash. A test should run the action twice on a known set of files. After each run, FILE_NB and NB_FILES should be equal, and after the second run each should hold the sum of both runs' deltas. A run that finds no files adds zero and leaves the totals as they were.